Several pieces of state on the image video maker activity (the playback flags, timer, current and reward positions, background and overlay selections, intensity, text style, transition, the progress list adapter and the pick launcher) cannot be reached from the Java callbacks the way those callbacks read and write them: as plain fields on the activity instance. This stops the Java side from compiling against the Kotlin activity. The wanted outcome is that these members can be read and written directly as fields from Java, while Kotlin callers keep working unchanged.

Right now these members of ImageVideoMakerActivity are ordinary Kotlin properties, so the compiler makes each backing field private and exposes it to Java only through generated accessors such as getPlaying or setCurrentPosition. Java code that writes activity.playing = true or reads activity.timer directly cannot see the private field. A few neighbours already carry @JvmField (slideShowData, imagePaths), and the lateinit properties already expose their field, so the pattern exists in this class. What is missing is coverage for the rest of the state the Java side touches.

I will annotate each of those properties with @JvmField rather than rewrite the Java callers to use getters and setters. The callers are written against field syntax, and matching them on the Kotlin side is the smaller, more contained change. The same approach is used in related classes: BaseVideoMaker's overlay flags, SortImageFragment's launcher, paths and fromSlide, and AdRegistry's companion instance. @JvmField only works on non-private, non-open properties without custom accessors. These are plain var or val properties with initializers, including the two vals built from constructor-time calls (progressController, pickLauncher), so the annotation applies cleanly. I will leave rewardPending, progressDialog, selectedLut and transitionMode as they are, since the Java side probably does not reach them as fields. I should confirm that.

The catch is that @JvmField removes the generated getter and setter. Any Java code that still calls getPlaying(), getTimer() and similar would stop compiling. BaseVideoMaker faces the same issue with isActive, where an explicit isActive() function is kept alongside the field because its Java callbacks use both forms. I need to search the Java sources for accessor-style calls on the members I annotate. Kotlin callers are unaffected because property syntax is the same. The real check is that the whole project compiles, and that a write through the field from Java, for example to playing or currentPosition, is seen by the Kotlin code that reads it.